Exporting entries from Settings when there are no entries has no test covering it. The export button should tell the user there is nothing to export and should open no share chooser or other activity. A regression test should pin this down.

The settings screen has an export-entries button, `R.id.settings_export_entries`. The existing tests in this class drive the screen through `openSettings()` and `click(...)`, and `click` returns any chooser intent that gets launched. From the test's wait loop I infer that export probably does its work off the main thread and then reports back with a toast. With an empty store, the user should see the `settings_export_nothing` message and no share sheet. Nothing currently guards against a regression that shares an empty file.

I'll add a test that opens settings on a fresh, empty state and clicks export. Because the result arrives asynchronously, it polls with bounded sleeps, idling the main looper until a toast shows up. It then asserts three things: the toast text equals the string resource, `click` returned no chooser, and `getNextStartedActivity()` is null. The last check matters because a chooser could be started some other way. Comparing the text through the resource keeps the test independent of locale.